MailboxStickyNotifier, and several dialog fragments and view models, do their null guards through a class called ym2, whose overloaded methods a and b have unclear names. Reading code like ym2.a("context") or ym2.b() gives no hint whether it reports a null parameter, a null expression result, or throws outright. We already have a NullChecks helper with readable names. All these guards should go through it instead, with the same fail-fast behaviour and messages, so the null handling reads clearly and stays in one place.

Today every public entry point in MailboxStickyNotifier starts with a hand-rolled null guard. If context, mailboxMap, mailbox, title or notificationChannel is null, the code calls ym2.a with the parameter name and then does `throw null`. After platform calls such as the notification builder or intent.addCategory, it calls the two-argument ym2.a with the value and a source-like description. Where a lookup like mailboxes.get(oldId) comes back null, it calls ym2.b(). The `throw null` after each call only tells the compiler that control ends there. The helper does the actual throwing.

The trouble is that ym2.a is overloaded for two different jobs. One form flags a null parameter. The other checks that an expression result is not null. ym2.b means "throw a plain NPE". Nothing in the names says this, so anyone reading the guards has to look up ym2 to understand them. NullChecks already holds checkExpressionValueIsNotNull, which throws IllegalStateException with "<expression> must not be null". The call sites also use a throwParameterIsNull there. I still need to confirm that method exists with a matching signature. The gap is the bare NPE case, so I'm adding a no-argument throwNpe to NullChecks that throws a new NullPointerException.

I could rename the methods on ym2 in place, but then there would be two null-check utilities in the codebase. Pointing every caller at NullChecks leaves one place to read and maintain. I'm also keeping the `throw null` after each call rather than restructuring the guards into early throws or Objects.requireNonNull. That keeps the control flow and the exception types at each site as they are. The only change is which helper gets named.

Behaviour has to stay the same. Before swapping, I need to check what ym2's methods actually throw: the exception types and message wording for the parameter, expression and bare-NPE cases. NullChecks must match them, so callers or tests that catch a specific type don't notice any difference. The expression strings passed in are carried over verbatim. That includes the ones with an ellipsis character and an embedded newline, such as "intent.addCategory(Syste…tTimeMillis().toString())" and the Transformations.map description, so any resulting messages stay the same. The renameMailbox path is subtle: oldEntry is checked for null first, and only then is checkExpressionValueIsNotNull called on it, so that call can never fire there. The real failure there is the fall-through to throwNpe when oldId is missing.

This is a project-wide sweep, not a one-file fix. ConfirmDeleteAllDialogFragment, ErrorMessageDialogFragment and NativeVoiceViewModel use the same ym2 calls and need the same treatment, and other classes probably do too. I'll search for every remaining reference to ym2 and convert each one according to its arity: the one-argument a becomes the parameter check, the two-argument a becomes the expression check, and b becomes throwNpe. Once nothing references ym2, I can decide whether to remove it.

For tests, NullChecks.throwNpe should throw NullPointerException. checkExpressionValueIsNotNull should throw IllegalStateException with the expected message for a null value and do nothing for a non-null one. At the call sites, passing a null title or notificationChannel to createChannelNotification, or a null mailboxMap to findMailbox, should still fail with the same exception type as before. Renaming a mailbox whose old id is missing should still raise a NullPointerException. A build with no ym2 references left confirms the sweep is complete.